The order-start and init paths in the SMS purchase class compare result codes against bare numbers, 1000 for the SIM check and 1104 for the SMS state. Readers have to know what those numbers mean, and the comments repeat them. The order-count parameter is also misspelled as "cout", and the SMS state variable is named "smsstatConfig". I'd like these comparisons and names to say what they mean, without any change in behaviour, so the code is easier to read and a change to the codes can't silently leave these checks behind.

Right now startOrder takes an int named cout. It throws if cout is not greater than 0 and passes it to PurchaseConfig.setOrderCount. Later it runs PurchaseChecker.checkNetwork, treating 0 as success, and PurchaseChecker.checkSim, treating 1000 as success. Any other value goes to callback.notifyFinish and the method returns. The init path further down also compares checkSim against 1000. It then reads SmsStateChecker.getState() into smsstatConfig and registers SmsSyncManager only when that value equals 1104. The numbers work, but nothing ties them to a meaning except the comments, which quote the same literals.

I want to replace 1000 and 1104 with the matching names from PurchaseCode, SIM_OK and SMS_READY, since the result codes belong there. No other file is meant to change, so I still need to confirm those constants exist and that their values really are 1000 and 1104. If they differ, this becomes a behaviour change instead of a cleanup. I considered adding private constants in this class, but that would create a second source of truth next to PurchaseCode. I'm leaving the network check's 0 as it is and keeping the comment that says so. I'll rewrite the comments to use the names. I'll rename cout to count at all three places it's used and smsstatConfig to smsState. Both are local or parameter names, so callers are unaffected. The exception text "orderCout must be greater than 0 " is a message string, and I'm not touching it here.

Since this is a pure refactor, a test should pin down that the outcomes stay the same. A SIM result equal to the constant lets the order continue, and any other value reaches notifyFinish or onInitFinish unchanged. A non-zero network result still stops the order. An SMS state equal to SMS_READY registers the sync manager, and any other state does not. A count of 0 or less still throws.